The method in ContextSdk that assembles ContextData no longer builds. The usage store, its record type, device metrics and the network-type helper have had their accessors reorganised, and this method still calls the old ones. Every snapshot of location, event, geo, profile, interest, device-metric and network data comes from here, so the breakage blocks the SDK. It needs to move to the current APIs and produce exactly the same ContextData as before: the same records read, the same fields filled, and the same error handling.

The method builds a ContextData from several sources. It reads the cached-location, frequent-events, frequent-geo, user-profile and frequent-interest tables from UsageStore, each with 0L and an empty string as arguments. It adds the "AnalyticsCustomData" shared preferences, device metrics from DeviceMetrics, the network type from Utility, and competing apps from PrefsStore. It calls usageStore.getRecords with UsageStore.Table constants, reads each UsageRecord's payload through getData, getKey and getTimestamp, calls DeviceMetrics.getMetrics, and takes getValue on the network type. None of these match the current APIs. The store query is now queryTable with UsageStore.UsageTable, and the related classes have moved too: CampaignExecutor and DeviceRegistration are being updated to their own renamed calls.

This is a call-site migration only, so I map each old accessor to its current equivalent and change nothing else. The query becomes queryTable over the matching UsageTable entry, keeping the same 0L and "" arguments. The payload accessor becomes getPackageName. That name is unclear for a field that holds JSON, but it is probably the column that carries the stored record body, and I should check that it holds what getData used to return. The event key moves to getExtra, the location timestamp to getTimestampEpoch, device metrics to getMetricsMap, and the network label to getDisplayName.

I am not adding wrappers that keep the old names alive. Other callers are moving to the new names directly, and a compatibility layer would just keep two vocabularies around. It also matters which DeviceMetrics entry point I pick. DeviceRegistration now uses buildMetricsPayload for JSON and URL-encoded forms. setDeviceMetricsData here was fed getMetrics, which I take to be a map-style result, so getMetricsMap is the closer match. Its return type should still be checked against what setDeviceMetricsData accepts. The same goes for getDisplayName: it needs a look to confirm it returns the same string that getValue did, so the reported network type does not change.

The control flow has to stay exactly as it is. The location loop overwrites on every record that parses, so the last good record wins, and each record has its own catch. Only the first event record is used. The geo, event, profile and interest reads are null-checked, but the location list is iterated without a null check. I am not changing that here, though it deserves a later look. A profile record whose payload is not valid JSON throws to the outer catch, which leaves competing apps and interest data unset. The comments describe these behaviours, so the migration must not move any try blocks.

The other half of the work is elsewhere. UsageStore, UsageRecord, DeviceMetrics and the network-type enum have to expose the new names. Any other reader of these tables should get the same treatment, and a project-wide search for getRecords, UsageStore.Table and getData on UsageRecord should find any stragglers.

A test should put known JSON into each table and check that every ContextData field comes out the same as before. That covers location type, confidence, provider and time, and the event data paired with its key or extra. It also covers the geo object, the profile, the first interest array, the metrics map and the network type string. It should also pin down that when two location rows are present, the last valid one wins, and that a malformed profile leaves competing apps and interests empty.